The recall detail binding looks up its child views through a helper imported as `a0.ViewFinder`. Other bindings import a differently named helper from the same package. The binding should use the standard AndroidX view-binding lookup, so that these classes agree and depend on the supported library rather than an unclear local helper.

FragmentRecallDetailBinding resolves detail_link_button, recall_detail_footer_frame and recall_detail_view in order. It calls ViewFinder.findChildViewById(rootView, id) for each one and breaks out of the missingId block as soon as one comes back null. Sibling bindings use the same pattern. Most import a0.ViewFinder, but the vehicle picker list imports a0.ChildViewFinder, so the helper is inconsistent and its origin is unclear. I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments and casts. I'm leaving the surrounding control flow alone, so the lookup order and the first-missing-id reporting should stay as they are.

Other bindings need the same swap, and I still need to check that the viewbinding artifact is on the classpath for each module. I also want to check whether anything else still references the a0 helpers. A test should inflate the layout and confirm every field is bound. It should also drop each id in turn and check that the exception names the first missing id in lookup order.